The utility class in app.sheet.util that holds the display-scaling fields (dpiScale, pixelRatio) is named StringUtil2. The name says nothing about what the class holds, so anyone reading drawing import/export or cell painting code can't tell it is about lengths and scaling. Give the class a name that reflects its unit-conversion role, and keep every caller compiling and behaving exactly as before.

Today the cell painter reads StringUtil2.dpiScale in two places. One is the width of the static DASH_STROKE, which is 0.5 times dpiScale. The other is the right-alignment offset when vAlign is 3. The drawing reader multiplies EMU-to-point conversions by StringUtil2.dpiScale. The drawing writer divides by StringUtil2.pixelRatio when turning pixels back into EMU. A user-word dialog calls StringUtil2.normalize. The class clearly serves as the home for length and DPI scaling, but its name suggests string helpers. I am renaming it to LengthUnits and leaving its members as they are.

I'm not splitting normalize off into a separate string class. That would turn a pure rename into a behavioural refactor touching more callers. The dialog just follows the new name. The change is mechanical: update the import and each qualified reference, both imported and fully qualified ones like app.sheet.util.LengthUnits.normalize. The arithmetic stays exactly the same, including the integer cast in the right-align formula and the static stroke initialisation. Other callers across the project probably exist, so I'll search for every StringUtil2 occurrence, including wildcard imports and reflection strings. No new test is needed. A successful build, plus existing rendering and drawing round-trip tests producing identical offsets, pins it down.